The login screen's binding class is written against base-class and component types with unclear single-letter names (`k`, `d`), and it calls and overrides methods such as `a`, `h`, `e`, `b` and `c`. It should work against the data binding library's real API: extend `ViewDataBinding`, accept a `DataBindingComponent`, and provide the methods that base class requires. The other binding classes are being moved the same way, so this one must match them. Views, slot numbers, the dirty-flag behaviour and the strict root-tag check in `bind()` should all stay as they are.

Today `LoginActivityBinding` extends `android.databinding.k`, types its includes as `k.b`, and takes a `d` as the binding component. The constructor maps eight slots through `a(...)`, tags the root with `a(root)`, and then calls `h()`. `h()` sets the single dirty bit to 0x1 and calls `e()`. `c()` reports whether that bit is set, and `b()` copies the flags and clears them without touching any view. What each letter means is unclear from the names alone. The way they are used suggests they are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The cart, store-map and three-image bindings are being converted to those names, so this class has to follow or it will no longer fit alongside them.

I'll keep every behaviour and only switch to the library names. The class will extend `ViewDataBinding`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the component parameter in both the constructor and `bind()` becomes `DataBindingComponent`. `h()` becomes `invalidateAll()` and calls `requestRebind()`. `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. Some sibling classes keep a private `markAllDirty()` and have `invalidateAll()` delegate to it. Here the flag-setting body already sits in `h()`, so renaming it in place is simpler and changes nothing.

The base class probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so I'll add both. This layout binds no variables, so `setVariable` returns false for any id. The constructor passes 0 observable fields to `super`, so `onFieldChange` can never apply and also returns false. The comment inside `invalidateAll()` refers to `b()`, so it needs to name `executeBindings()` instead. Anything elsewhere that still calls `h()`, `c()` or the `d`-typed `bind` overload needs a look. The other `bind`/`inflate` entry points further down this file probably use `d` as well and have to move with it.

A test should pin down several things. After construction, `hasPendingBindings()` is true. Running the pending bindings clears it and leaves the eight views as inflated. `setVariable` returns false for arbitrary ids. `bind()` still throws for a root whose tag is not exactly "layout/login_activity_0", and it still succeeds for one whose tag matches.